The custom sound volume setting for the flip on/off sound only takes effect on Android 9 and newer. On older devices the slider is silently ignored and the sound plays at the system notification level. Playback also offers no clean way to observe or verify what was played, so the service's sound behaviour is hard to exercise under Robolectric. We want the chosen sound to play through the notification audio stream on every supported version, honouring the custom volume whenever it is enabled, and to fail quietly with a log entry if the sound cannot be loaded.

Today `playSound` resolves a URI, falling back to the default notification sound, and hands it to `RingtoneManager.getRingtone`. It sets notification-event and sonification audio attributes and only applies `ringtone.volume` when `useCustomVolume` is on and the SDK is at least P, because `Ringtone.setVolume` is not available earlier. That version guard is why the custom volume is lost on older releases. A null ringtone is logged and skipped, but any failure inside `play()` is not caught.

I'll switch to a `MediaPlayer`. It accepts the same `AudioAttributes` and has a per-player `setVolume(left, right)` on every version, so the `Build` check and import can go. The flow is: set attributes before the data source, call `setDataSource(context, uri)`, apply the clamped volume when requested, then `prepare()` and `start()`. A completion listener releases the player so it doesn't leak. The whole sequence sits in a try/catch that releases the player and logs the URI and message, which covers bad custom URIs and unreadable files. I'm using synchronous `prepare()` because these are short local sounds, and it keeps the code simple. If a player is still playing, it does not stay reachable through its completion listener until it releases.

Tests should register the default notification URI with `ShadowMediaPlayer.addMediaInfo` and capture created players through a create listener. Then they can assert that a flip produces a player with the notification URI and, when custom volume is on, the expected clamped left and right volume. The launcher harness needs the same media info so playback doesn't throw.